Choosing "头像" in the settings screen and taking a new picture with the camera does not reliably end with a new avatar. The album path works: the picture is cropped, uploaded and kept, and logging in again returns the same headimg. The camera path should behave the same way. The photo the camera writes should be the picture handed to the crop, and the cropped result should be sent and kept on the user. This matters because on recent Android versions the camera is often the only way people set a profile photo.

The existing test covers only the album. It clicks "头像", picks the album entry in the dialog, and answers the ACTION_PICK with a PNG file. It then answers the crop, waits until the "headimg" key in the "user" preferences changes, and checks that a fresh login reports the same URL. The camera entry, dialog_tv_cam, has no test. The camera output location comes from ImageSetUtils.getImageContentUri, which looks up and inserts the MediaStore row by MediaStore.Images.Media.DATA with the file's absolute path. On current Android versions a raw filesystem path in DATA is probably ignored or rejected under scoped storage. So the Uri handed to ACTION_IMAGE_CAPTURE may be null or point somewhere the crop cannot read, and the avatar never changes.

The fix in ImageSetUtils is to describe the entry the way MediaStore now expects. The lookup matches on DISPLAY_NAME, using the file name. The insert supplies DISPLAY_NAME, a MIME_TYPE of "image/jpeg" and a RELATIVE_PATH under Environment.DIRECTORY_PICTURES. I keep the "reuse an existing row" branch rather than always inserting, so repeated captures don't pile up entries. One edge case is that matching by name alone could return an older row with the same name. That is probably acceptable as long as the file names the activity generates are distinct enough, but it still needs a look. RELATIVE_PATH only exists on newer API levels, so I should check which SDK the tests and the app's minimum target, and whether an older-device branch is needed.

For the test, I don't want a second copy of the crop-answering logic. I'll split pickAndCrop. The album half stays in pickAndCrop: it asserts ACTION_PICK, writes the source PNG and answers the pick. It then calls a new crop helper that takes the activity, the preference key and the Uri the crop should be working on. crop asserts that the crop intent's data equals that Uri, writes a PNG to the crop's EXTRA_OUTPUT path, answers RESULT_OK and waits for the preference to change. The album test keeps its behaviour, and the camera test can pass the Uri it got from the capture intent.

The camera test needs the CAMERA permission granted on the application through Robolectric before the activity starts. Otherwise the click probably goes to a permission request instead of launching the camera. It then clicks "头像" and the dialog's camera entry. It takes the next started activity for result and asserts ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT and asserts it is not null, which is exactly the failure I expect from the DATA-based insert. Then it answers RESULT_OK with a null data intent, since real camera apps often return no data when an output Uri was supplied.

What the test pins down is that the crop is started on the very same Uri the camera was told to write to, not on some other file. It also checks that after the crop completes, the URL stored under "headimg" matches what the server returns on a fresh login with "13800000001" / "abc123". That confirms the upload actually happened.